Processing a filterable expression in FilterableExpressionCBP crashes with a NullPointerException when the expression carries no binaries, or when its ordered impacting criteria list was never filled. Such expressions should be handled as having no impacting criteria, so evaluation continues instead of failing.

Right now the method reads mExpression.binaries.listOfOrderedImpactingCriteria directly. Per the comment, this class fills that list earlier only when the interface is present and the attribute is non-empty. So in other cases either binaries or the list can be null. The next statements call size() on it and loop over it, and that is where the NullPointerException comes from. I'll guard both levels and use an empty ArrayList as the fallback. Then listCriteriaName and listCriteriaChangeRefData get built with capacity zero and the loop simply doesn't run.

I could instead make sure the upstream code always sets up binaries and the list. But the comment shows that leaving it empty is deliberate, and other places may rely on that. A local guard at the point where the list is read keeps the fix contained. Later code that uses these empty lists probably needs a quick check to confirm that empty means "no criteria" and not an error. A test should cover three cases: binaries null, the list null, and a populated list, which should still come out ordered as it does now.